The networking interface declares several calls with opaque result types: l_2 for uploadProfilePhoto, addBookmark and deleteBookmark, and n_2 for requestInstall. These come from an unclear package. Nobody reading the code can tell what these calls return. The calls should instead declare their results as the real Gson JSON element and JSON object types. Callers would then read clearly and stay consistent with the helper and activity code.

Right now RetrofitInterface imports m.f.b.l_2 and m.f.b.n_2 and uses them as the generic result of four calls. The upload, add-bookmark and delete-bookmark endpoints return Call<l_2>, and requestInstall returns Call<n_2>. The interface already imports okhttp3.MultipartBody, so it sits partly on readable library names and partly on these unclear ones. In ApiHelper, the wrapper methods pass these types through as well. SplashActivity also consumes requestInstall through short names such as a(), f and s_2. The result is code where the response shape can't be seen.

My plan is to map l_2 to com.google.gson.JsonElement and n_2 to com.google.gson.JsonObject, and change only the type parameters and imports. The endpoints, annotations and parameters stay the same. I prefer this over defining model classes for these responses, because callers treat the bodies as loose JSON. SplashActivity, for example, only logs the body of requestInstall. It also keeps the Gson converter's behaviour the same.

The same switch has to happen together in ApiHelper's return types and in its okhttp3 and retrofit2 imports. Callers also need to move to enqueue, Callback and Response. Any other caller of the bookmark and upload calls probably needs a look so its generics match. A compile of the whole project is the main check. A simple test could confirm that requestInstall still returns a parsed JsonObject body.